The adapters that open the player cast lists that are already ArrayLists to Serializable before passing them as intent extras, and they import Serializable only for that. This is noise that hides intent. The list extras should be passed as they are, with the same behaviour and no redundant casts or imports.

In MainListHorizontalAdapter the click handler puts "VideoList" as this.datlist cast to Serializable and "parentList" as parentList cast to Serializable. The constructor shows datlist declared as an ArrayList, and parentList is probably an ArrayList as well. ArrayList already implements Serializable, so the casts can never fail and only steer overload resolution. Without the cast, Kotlin still resolves to putExtra(String, Serializable), which is the same overload. Once these casts go, nothing else in the file appears to use java.io.Serializable, so the import can go too. I should confirm parentList's declared type before dropping its cast.

The runtime requirement does not change: every element must be serializable when the intent is sent, and the existing comment still says so. The sibling adapters get the same cleanup. Where a cast still does real work, such as listDetails, it stays along with its import. A test should check that PlayerActivity still receives both extras as Serializable lists.